The site-permissions screen is hard to read and maintain because its names mislead. The list adapter is named as if it belonged to the JS-support screen. The helper that turns a permission status into display text is called `getIndex`, though it returns a label, not an index. The method that updates one permission takes parameters called `id`, `status_lists` and `pos2`, although they hold a row position, a key and a new status. The count of configured permissions is a bare `i`. I want names that say what each thing is, with the screen behaving exactly as it does now.

In PowerActivity each row shows the host and a "N permissions set" message. N comes from a local `i` that starts at 9 and drops by one for each of the nine getters (`getApp`, `getCopy`, `getPace`, `getOut`, `getAlert`, `getDownload`, `getFir`, `getTwo`, `getAudio`) that returns `PowerBean.Status.ask`. The result is passed as a string to `R.string.powser_tip2`. The detail dialog fills each status cell through `PowerProviderWrapper.getIndex` and `getColor`. Deletes, search and `updateLists` all refresh through a field called `mJsSupportAdapter`.

None of this is broken, but several names say the wrong thing. `mJsSupportAdapter` is probably a name borrowed from another list screen. SearchDingyueActivity has a field with the same name, which makes a search for the name misleading. `getIndex` returns a localized string such as `R.string.yunxu` for `allow`, so a reader expects an int and finds a label. `updateLists(int id, ...)` is the worst case. Its own doc comment has to warn that `id` is the row position in `data_list` and not the record id. The record id is a real value here too, since the delete path passes `getId()` to `PowerProviderWrapper.delete`, so the two are easy to confuse. I can fix all of this by renaming alone, without touching logic.

I choose plain renames over restructuring. The nine `if` checks could become a loop over statuses, and the nine-way switch in the dialog could become a table. Either would change the shape of code that currently works, and it would mix a behaviour risk into what should be a pure naming pass. So the counter becomes `setCount`, the adapter becomes `mPowerAdapter`, and `getIndex` becomes `getStatusLabel`. The `updateLists` parameters become `position`, `key` and `status`, and the doc comment is reworded to talk about `position`. The switch cases, the string keys (including lowercase "pace") and the final `notifyDataSetChanged` stay exactly as they are.

The rename of `getIndex` reaches beyond this file. PowerProviderWrapper's public static method changes name, so every caller has to follow. In this activity that means the nine cases in the dialog's status switch. Other callers elsewhere in the project still need a look before the rename compiles cleanly. `mPowerAdapter` is package-private, so I should check that nothing outside the activity reads `mJsSupportAdapter`. `updateLists` is `final` and package-visible, and its callers pass arguments by position, so renaming its parameters breaks nothing. The same naming pass also touches DragActivity, SearchDingyueActivity and HomeGirdNeAdapter, where `mIntExtra`, `mMWebviewLeftAdapter`, `json` and the `bk2` parameters get clearer names. They follow the same rule: rename only.

The edge cases are about keeping behaviour identical. `String.format(msg, setCount + "")` must still pass a String, because the comment notes the count is passed as one. The delete path must still remove from `data_list` and then notify the renamed adapter, and still show `mTv_empty` when the list becomes empty. The search path must still replace `data_list` contents in place before notifying, so that positions match rows. Every reference to the old adapter field has to move, because an anonymous listener left pointing at a stale name would fail to compile, not misbehave quietly.

For tests, the main check is that the project builds with no remaining references to `getIndex` or `mJsSupportAdapter` in this screen. A small unit test could pin `getStatusLabel` to return the allow string for `Status.allow`, and likewise for the other statuses. An instrumentation check on the screen could confirm that a bean with every permission on `ask` shows a count of 0. It could also confirm that changing one permission through `updateLists` refreshes the row.